AppRun.signedIn only stores the account and roles in Prefs. The App has already built its SessionKeeper by then, so the app still treats the test user as signed out. Every test package works around this with its own near-identical helper under a different name. Signing in through signedIn alone should give a session the app recognises, so the copies can go.

Here, asUser(vararg roles) calls signedIn, then builds Prefs(app, Gson()) from RuntimeEnvironment.getApplication() as App. It passes prefs.account and prefs.roles to sessionKeeper.setUserAccount and seUserRoles. Other packages repeat this as signIn, account and startSignedIn, and some of them parse AppRun.ACCOUNT with Gson and wrap the roles in Roles instead of reading Prefs. The root cause is that App.onCreate builds the SessionKeeper from empty Prefs before the test writes anything. I probably want signedIn to update the live SessionKeeper itself. That is better than keeping one shared helper, because a test that calls plain signedIn would still end up with a stale session.

Once that is in place, openService calls signedIn(2).start() directly, and this file no longer needs the Gson, App, Prefs and RuntimeEnvironment imports. The onDevice helper in jobs.a also set up FirebaseInitProvider, and it goes too, so any caller of startOnDevice or onDevice still needs a look. The naming of seUserRoles is unclear, but I keep calling it as it is. A test should pin that signedIn(2).start() shows the Services tiles as a student, and that signedIn(1) as a teacher reaches the "Actions" tile.